The message-send task and its neighbours accept and implement home-grown callback, suspend-function, scope and unit types instead of Kotlin's standard function interfaces, `CoroutineScope` and `Unit`. Kotlin lambdas and coroutine scopes therefore can't be handed to them directly. Values cast to the standard interfaces elsewhere don't line up with what these classes produce.

I want the send task to be a plain Kotlin no-argument function. Its draft, navigation and action hooks should be ordinary Kotlin function values. It should launch its send in a real coroutine scope and return the standard `Unit`. Sending, draft and retry behaviour must not change.

Right now `MessageSendTask` implements `Callback2`, and its work happens in `execute()`. Outside draft mode it always sets loading. If the plan in `chatState` has no validation error, the plan goes to `draftCallbacks` together with the pending flag. When `draftCallbacks` is null, the plan goes to `navigator` instead. An invalid plan only sets loading.

On the send path, it stores the current request in `lastMessageState` before launching. It then builds a `CoroutineTaskRunner` from the client, the request, the action and the error and sending cells. It starts that runner through `CoroutineLauncher.launch(scope, null, null, runner, 3)` and returns `UnitValue.INSTANCE`. The hooks are typed as `SuspendFunction2`, `SuspendFunction1` and `Callback2`, and the scope is a `TaskScope`.

The problem is that these are parallel abstractions to Kotlin's own function and coroutine types. The surrounding classes are moving to the standard ones at the same time. `ComposeLambda8` will take `Function0` callbacks and a `CoroutineScope`. `ViewActionTask` will cast its captured values to `Function2` and `Function1`. `SettingsRowContent` will hold a `CoroutineScope` and a `Function0` click handler.

If `MessageSendTask` stayed on the old interfaces, anything that builds it or receives it as a callback would need a bridge. Otherwise those casts would fail at runtime. So the class itself should implement `Function0`, expose `invoke()`, and type its fields and constructor parameters with `Function2`, `Function1`, `Function0` and `CoroutineScope`.

An adapter layer is the obvious alternative: small wrappers that turn a `Callback2` into a `Function0` and a `TaskScope` into a `CoroutineScope`. I'd rather not. It keeps two type hierarchies alive, and each one invites the wrong-kind cast these classes are already fragile about. It also adds allocations in composable-adjacent code.

Going directly to the standard types keeps one vocabulary. The launch becomes `BuildersKt.launch$default` with the same null context and start arguments and the same mask of 3. The extra trailing null is, I believe, the marker slot that default-argument bridges take. The return value becomes `Unit.INSTANCE`.

The decision logic must stay exactly as it is. The null check on `draftCallbacks` still picks `navigator`. The validation check still gates both hooks. `lastMessageState` is still written before the launch, so a failed send still counts as the last request. `invoke()` still returns right after launching rather than waiting for the send.

Some things around it need a look. `CoroutineTaskRunner` now receives a `Function0` for its action and is handed to the kotlinx launcher. Its constructor and its own supertype probably have to change with it. Any caller that calls `execute()` or compares the result against `UnitValue.INSTANCE` has to switch to `invoke()` and `Unit`. Wherever this task is constructed, the lambdas and scope passed in must already be the standard types. The `tmp_navigator` and `tmp_userOnSubmit` locals only change their declared types.

A test should cover five cases:
- In non-draft mode with a valid plan and a null `draftCallbacks`, the navigator receives the current plan.
- With a non-null `draftCallbacks`, the callback receives the plan and the current pending flag, and the navigator is not called.
- An invalid plan calls neither hook.
- On the send path, `lastMessageState` holds the request before the coroutine runs, and the runner is launched in the supplied `CoroutineScope`.
- `invoke()` returns `Unit.INSTANCE`.

Passing a Kotlin lambda straight in as `action` or `navigator` should also compile and run without any wrapping.